Two things are wrong with the Pelrorex wallet tile. For a new user with no wallet, opening it should still fall through to the merchant calculation screen, but the info request it sends is malformed. Once a wallet is registered, its screen never shows the token balance because the balance labels stay blank. Both should work: the tile goes on without a wallet, and a registered wallet shows its tokens.

In PelrorexInfoViewModel, the no-wallet branch builds GetInfoCommandParams with an empty wallet id but passes null for the signature and certificate. The comment in that branch calls this carrying no signature or certificate, yet the params' own defaults are empty strings. So I send "" for both, matching those defaults, rather than adding null handling further down. Separately, WalletBalanceBinding.executeBindings calls getDisplayText() on the PelrorexInfo and throws the result away, then sets labelOne and labelTwo to null. I keep that value in a local that starts as null, so it stays null when there is no info, and pass it to both setText calls.

The charge test needs to pin down both paths. Before registering, opening the PELROREX_WALLET menu should finish that activity and start MerchantCalcActivity, and the test asserts on the started component's class name. After registering, instead of a bare settle() I wait for the text "0 tokens" on the wallet screen. That checks the balance actually renders, and only then does the test go on to click cardSecond and buy by card.